In the VideoManager block that builds the first organizer's data, the local variables have throwaway names like `tmp` and `tmpServerInfoList`. They hold the logon server list and the server address info that go into both the organizer and attendee containers. The names hide what the values are. I want them renamed to say what they hold, with no change in behaviour.

When `_inSessionModel.isFirstOrganizer()` is true, this code copies `_videoInfo.getLogonServers()` into a Vector, because `ECContainer.setStringList` takes a Vector. It also takes `_videoInfo.getLogonServerAddresses()` as a list of `VideoServerInfo`. The Vector is stored under `SERVER_LIST` in both `orgData` and `attendeeData`. The info list is walked to build `containerList`, where each entry gets the DNS name and IPv4 address. The two payloads differ only in their token: moderator for the organizer, participant for attendees. The values are fine; only the names are poor. `tmp` suggests a value that is used once and dropped, yet it is read twice, once for each payload. I'll rename `tmp` to `serverList` and `tmpServerInfoList` to `serverInfoList`, which match the `SERVER_LIST` key and the type they hold.

I thought about dropping the Vector copy and passing the getter's result straight in. I'm keeping it, because the comment says `setStringList` needs a Vector, and a pure rename should not change types or call counts. Both variables are locals inside one branch, so no other code depends on these names. The only thing to check is that every read is renamed and nothing in scope already uses the new names. This sits alongside similar renames in other classes. A test already covering this block, if there is one, should pass unchanged: both containers still carry the same server list and address containers, and differ only in token.